PageExtra's accessors have misleading names. getPageId, getPageSource and getPageTitle actually hold the logged-in member id, the province code and the course id. Callers such as CourseActivity read as if they pass page data into PaperDao. The values should be read under names that say what they are, with the same behaviour as today.

CourseActivity builds the forum id with PaperDao.getForumId(PageExtra.getPageSource(), PageExtra.getPageId(), coverUrl). It loads the continue-bar cware with getLastCware(getPageId(), getPageSource()). MainActivity treats the "page source" as the province code saved at login, and the DAO methods key on member and province. So the names are wrong, not the data. I switch these calls to getMemberId and getProvinceCode and keep each argument in exactly the same position. The values PaperDao receives stay the same, as long as the new accessors return what the old ones did. That still needs a check in PageExtra itself.

I could keep the old getters as aliases, but then both vocabularies would stay in use. A full rename lets the compiler point to every caller that is left over. That covers the course loader, the video items, the submit listener, the study-time recording, the downloads and the exit check, all of which change together. The main risk is a swapped argument, because getForumId takes province first while getLastCware takes member first. A test should pin down that the forum id and the last cware, and with it whether the continue layout shows, stay the same for a given member and province.